The loading splash leaves its image-switching animation thread running after the splash screen is gone. Every splash that is shown adds another thread that keeps cycling images into a dead view, wasting work and holding on to the activity. The animation should run only while the splash is on screen and stop once it is torn down.

Right now LoadingView.startAnimation builds a fresh ImageSwitchHandler and starts a new AnimationThread. It never keeps a reference to that thread, so nothing can stop it. When LoadingActivity is paused, stopped and destroyed, the thread keeps going. A second call to startAnimation also stacks a second thread on top of the first. I'll keep the thread in a field. Before starting a new one I interrupt the old one, and in onDetachedFromWindow I interrupt whatever is running. Tying the stop to detachment from the window puts the cleanup in the view itself, so the activity doesn't have to remember to call it. I still need to check that AnimationThread's loop actually exits when it is interrupted, including while it is sleeping.

For a test in ShellTest, I count the live threads whose simple class name is AnimationThread. Setting up LoadingActivity should raise that count by exactly one. After pause, stop and destroy, the count should fall back to its starting value. I wait for that with waitUntil, because the thread ends asynchronously.